The text-gathering visitor in ResponseHandler refers to jsoup nodes through the unclear type `org.jsoup.nodes.t` and calls the unclear method `p()`. This makes it hard to read and to check against the jsoup API. Its callbacks should take jsoup's real `Node` type and call the sibling lookup by its descriptive name. The spacing behaviour between adjacent elements must stay exactly as it is.

Both visitor callbacks, `a` and `e`, take an `org.jsoup.nodes.t` parameter, and `a` asks that node for `p()`. From how the result is used, `p()` is a lookup of the following sibling. `a` checks whether the node is a block element (`el.d.d`). If the next sibling is a text node, or an element whose `d.e` flag is false, it appends a space to the `StringBuilder` target, unless `z.F` says the builder already ends in whitespace. So `t` stands for the base node type. I am renaming it to `Node` in both signatures and calling `nextSibling()` explicitly. That removes the guesswork without touching the spacing logic. The other types, `m` and `z`, and the flags `d.d`/`d.e`, stay as they are for now, to keep this step small.

The callers probably need a look. Whatever traversal invokes `a` and `e` and the interface they implement must agree on `Node`, and other places that use `t` or `p()` have to move together. A test should pin down that a space is inserted between a block element and a following text node or qualifying element. It should also check that no space is added when the builder already ends in whitespace, and none when the node is the last child with no sibling.